A new booking never picks up the passenger's saved default tip. The offer flow always behaves as if no tip settings exist, so any tip the passenger set on the tip settings screen is ignored. Bookings should start with that saved tip as their default.

Today the offer view models build GetBookingRequestUseCaseImpl with a DefaultTipFetcher backed by a private NoSavedTipSettings object. Its getUserSettings always returns a ResultError ("No saved tip settings.") and its saveUserSettings does nothing but return UiIdle. So the fetcher never finds a tip, and every booking request goes out without a default tip. The comment says why: the real repository came with the tip settings screen and was not reachable here. Now the singleton exposes userSettingsRepositoryProvider, backed by network and cached user-settings data sources. I hand its instance to DefaultTipFetcher and delete the stub instead of keeping it as a fallback, because a stub that always fails is what hid the saved tip.

The stub was also a safe "no tip" path. I still need to check how DefaultTipFetcher handles an error from the real repository, for example with no network and an empty cache, so a booking still goes ahead without a tip rather than failing. The imports for UserSettingsRepository, AmountRequest, UiState and AppError may now be unused. A test should show that a saved amount reaches the booking request, and that a repository error still gives a booking with no tip.